The feedback dialog test only proves that the dialog appears with its hint and Submit label. It then logs the feedback by calling FeedbackSender directly, not through the UI. So a broken link between typing, pressing Submit and logging would go unnoticed. The test should type text into the dialog, submit it through the UI, and check that exactly that text is logged.

Right now feedbackDialogShowsAndTheTextIsLogged opens the dialog by sending a pointer press and release at the Feedback row, renders, and asserts that "Your feedback" and "Submit" are present. After closing the scene, it casts FeedbackSender(component, "more", null) to a suspend lambda and invokes it by hand. The final assertion that logged equals a single text_feedback map of "more" therefore tests only FeedbackSender. It says nothing about the dialog's text field or its submit button being wired up.

I want to drive the whole path inside the scene, before it closes. I'll find the first node whose semantics config has SemanticsActions.SetText and call that action with an AnnotatedString of "more", then render. Next I press Submit with the shared click helper from app.ui, which I import rather than repeating the press/release pointer code. Logging probably happens on a coroutine, so I'll poll logged under a 5-second withTimeout instead of asserting at once. The direct FeedbackSender call goes away. The existing assertion then pins that exactly one entry with the typed text is logged, so a double submit or wrong text would fail it. I'll also update the doc comment to match.